The GUI tests cannot drive the hex import/export dialogs, because they have no way to reach the JFileChooser that sits inside the opened dialog. Tests in other packages also cannot start the shared main window. We want tests that exercise file import/export, reports and firmware selection end to end.

ProgramFixture already starts one shared LorvaTraView lazily and finds components by name with a recursive search. But JFileChooser is not named inside the dialog that Swing builds, so a name lookup does not help. HexTest needs to take the dialog that opens after a menu click and reach the chooser so it can set the file and approve it. I'll add a static generic helper that walks a container's children depth-first. It returns the first child that is an instance of the requested class, and returns null if none is found. It recurses into nested containers the same way the name lookup does. The recursion calls itself twice on a match, which is redundant but harmless.

Separately, start() is package-private today. I'm making it public so that callers outside the package can get the shared view. HexTest should pin the round trip: import, export, then re-import, with the checksum label and memory table matching each time.